In IntermediateStart the timer that runs the pre-workout ready countdown is held in a field named restTimer. It is created from an IntermediateReadyTimer only when the day starts at index 0, and it is cancelled by the skip button, by back navigation and by onDestroy. No rest period exists in this flow, so the name misleads anyone reading the skip, back and teardown handling. The timer fields in the sibling workout screens are being renamed to match their real roles at the same time. This field should say what it is, and behaviour must not change.

Right now IntermediateStart declares two CountDownTimer fields, restTimer and exerciseTimer. restTimer gets an IntermediateReadyTimer built from remainingMillis + 1000 when exerciseIndex is 0. The skip listener cancels it before loading poses and starting the exercise timer. onBackPressed and onDestroy cancel it behind a null check. The field only ever holds the ready countdown, and the class's own comments already call it the ready countdown. The name "rest" is left over and now disagrees with the code around it. In the other screens, pauseTimer and countDownTimer are becoming exerciseTimer and introTimer, so this is the moment to line this one up too. I'll call it readyTimer, which matches IntermediateReadyTimer. I won't reuse introTimer, because this class already says "ready" everywhere.

The change is a pure rename of the field. I update the declaration, the three cancel sites, the assignment, and the skip-button comment that explains why the field is always set when the button can be tapped. The null checks in onBackPressed and onDestroy stay as they are. The skip listener still calls cancel without a check, since the existing comment says the view is hidden whenever the timer was not created. exerciseTimer keeps its name here; it already fits.

The field is public, so something outside the class may still use restTimer. That probably includes IntermediateReadyTimer itself or a pause/skip helper. I need to search the project for every reference and update each one, or the build will break. Because nothing behaves differently, the useful test is a compile plus a quick run-through: start a day at index 0, tap skip, and check that the ready countdown stops and the exercise starts. Then go back during the countdown and check that no later screen is launched.